The scheduled future that wraps a delayed callable on a Handler is built on an internal helper future and a completer type whose methods have unclear names (b and d). This makes the code hard to read and tied to library internals. Its get methods also do not declare ExecutionException, so a failing callable's error cannot surface through the normal Future contract. It should rest on the public androidx callback-to-future API and expose a standard ListenableFuture. Results, failures, cancellation and the single-run guarantee must keep working.

Right now DelayedCallableFuture holds a ResolvableFuture made by CompleterFutures.create with a callback of kind 13. Every Future method reaches through delegate.future. run() takes the stored completer out of pendingCompleter with getAndSet(null) and casts it to androidx.concurrent.futures.b. It then calls b(result) on success and d(throwable) on failure. Those names say nothing. The get() override declares no checked exceptions at all, and get(timeout, unit) leaves out ExecutionException. So a callable that throws has no clean way to reach a caller as an ExecutionException.

I'll move to CallbackToFutureAdapter.getFuture and type delegate as ListenableFuture. Then get, get with timeout, isCancelled and isDone can forward straight to it. I'd rather not keep the wrapper with a nested future field, because the public adapter already gives me the future, the completer and cancellation hooks. In run(), the completer becomes CallbackToFutureAdapter.Completer with set and setException. Both get overrides will declare ExecutionException, matching Future.

The callback that attaches the completer has to become a CallbackToFutureAdapter.Resolver. Its attachCompleter registers a cancellation listener with Runnable::run and then stores the completer in pendingCompleter. That listener does its own getAndSet(null) and only calls handler.removeCallbacks on the owner if it won the completer. Cancel and run therefore race on one atomic slot, and whichever side gets there first wins. A run that comes after cancel, or a second run, finds null and does nothing. Whatever else reaches into delegate.future, and the build setup for ListenableFuture and the concurrent-futures artifact, probably need a look too.

Tests should cover these cases. A successful callable makes get() return its result. A throwing callable makes get() throw ExecutionException with that cause. Cancelling before the handler fires leaves isCancelled true, removes the pending run, and means a later run() never calls the callable. Calling run() twice calls the callable only once. get with a timeout on a future that has not run yet should throw TimeoutException.